EventCollector fetches its background dispatcher through an opaque field, `Dispatchers.a`, typed as an unclear `ue.e_2`. This hides what the scheduler is. Both collection paths should name the default coroutine dispatcher through its public accessor, so readers can see which dispatcher runs the work.

In both collection paths of EventCollector, after the target-state check throws for anything below CREATED, the code sets a local `scheduler` from `Dispatchers.a`, declared as `ue.e_2`. Neither name says what it is. The immediate main `HandlerContext` next to it is already spelled out clearly. My reading is that this field is the default dispatcher. I'll switch both spots to `Dispatchers.getDefault()` and type the local as `kotlinx.coroutines.CoroutineDispatcher`. The behaviour should stay the same, but I still need to check that `Dispatchers.a` really refers to the default dispatcher and not IO or Unconfined. If it were another one, this change would move work onto a different thread pool.

I'm using the public accessor rather than leaving or renaming the field because it matches the cleanup in related files. There, direct field reads and static helpers become getters like `getBinding()`, `getViewModel()` and `getSelectedTab()`. Later uses of `scheduler` only need something that acts as a dispatcher, so the wider type should still compile. That still needs a check. A test should pin down that the fast path still runs inline when `isDispatchNeeded` is false and the lifecycle has reached the target state, and that otherwise the work goes through dispatch.